This fragment no longer builds. It opens the sound pack through expansion-zip classes that do not match what the project links against, and it calls AppUtils helpers and expansion-file fields under names that no longer exist. The other screens, such as listening and phrase recording, are moving to the standard APK expansion zip support, and this fragment needs to follow them. While doing that, the sound-variant choice is backwards: when the user picks the "good" pronunciation, the "bad" clip plays. The fragment should compile, detect the expansion file correctly, and play the variant the user picked.

Right now the fragment holds an AssetPackReader from a com.expansion.support.zip.file package and opens it with AssetPackManager.open. The sibling classes import those same names from varying packages, one under support.zip.file like this fragment, one under storage.zip.resource and one under storage.zip.file, so nothing agrees. I'm moving every screen onto the vending expansion library. Here that means keeping a ZipResourceFile, opening it with APKExpansionSupport.getAPKExpansionZipFile(getActivity(), AppPrefs.assetPackName, 0), and reading entries with getAssetFileDescriptor. The entry path built from "main.", the pack name, the package name and the clip file name stays the same. That signature expects an int main version, so I still need to check the type of AppPrefs.assetPackName.

areExpansionFilesPresent passes the wrong arguments. Helpers.getExpansionAPKFileName receives fileVersion and fileSize where it wants the file type and the version, and doesFileExist receives expectedSize. ListeningActivity is moving to xf.fileType, xf.fileVersion and xf.fileSize, and I'll match it. That way the name is built from type plus version and the size check uses the declared file size. The AppUtils calls also need their current names: encode in place of transform, and fileExists in place of existsLocally. Both are plain renames. The reverse, lowercase and "+"-stripping steps on the derived asset name stay exactly as they are.

The branch on soundOption is inverted. It opens fileNameNewGood when soundOption is false, which is how the wrong clip ends up playing. I'll make the true branch open the good file and the else branch open the bad one. Changing the condition is better than swapping the two file names, because it keeps each branch's body readable and only touches the line that is wrong.

Some edge cases stay as they are. If opening the zip throws IOException, assetStore remains null, and later lookups will fail. If an entry is missing, getAssetFileDescriptor probably returns null and nothing plays. I won't change either behaviour here. Other files still reference the old AppPrefs put* and AppUtils names, so the whole project needs a compile pass. For tests, I want a case showing that soundOption true resolves to the good file name and false to the bad one. I also want a case where the presence check builds the file name from type and version and compares against fileSize, so an installed pack of the right size is detected.